The chart composable still holds its remembered coroutine scope under the unclear type D7.y_2. Neighbouring code is moving to the standard kotlinx CoroutineScope, so this cast no longer matches what the chart effects and launch helpers expect. Type the chart's scope as a regular CoroutineScope instead.

In ChartComposables the chart body takes a scope from the composer's remembered slot. If the slot is empty, it creates one with R.b_2.j(composer) and stores it with composer.h0. It then casts the value to D7.y_2 and passes it on with the list state and the two panel states. The effects that take this scope, CandleCountEffect and ScrollSyncEffect, now declare it as CoroutineScope. ActionRunner and DialogLauncher now cast their payload to CoroutineScope before calling D7.A_2.t. If the chart kept the old cast, its type would no longer match those effects.

So I only change the local's type and the cast, and add the kotlinx.coroutines.CoroutineScope import. The remember logic stays as it is. I'm not wrapping the scope or adding an adapter. The neighbouring files cast the remembered object directly, which suggests the runtime object already is a CoroutineScope. I should still check what R.b_2.j returns. A test should compose the chart and confirm the cast succeeds and the scroll effects still run.